Chat messages are built with one set of field names and shown with another. Fragments and helpers fill a message's text, type, user name and level under names that do not match the names the chat adapter reads (`content`, `nickname`, and in places unclear names such as `x` and `y`). Senders and the adapter no longer agree on where the text and the name live. I want one consistent set of field names from the point a message is created to the point it is drawn, so entries, system notices, manager changes and rich text all show their text and highlighted names.

In its bind method, `TLChatMessageAdapter` reads two fields of `TLMessage`: `message.nickname` for the user name and `message.content` for the body. It copies the nickname into a local `userName`, falling back to "" when it is empty. Almost every branch of the type switch then works out span offsets from the body. Some branches look up the name with `indexOf` and cut the body around it. Others prefix the body with "level" so a badge image can cover offsets 0 to 5. Case 1 adds the system prefix unless display mode is 1, case 8 does the same with its own handling, and case 12 treats the body as rich text.

The producers write other names. `TLMultiFragment` already sets `message.text` and `message.userName` on enter notices. The replay panel sets `message.content` for the body but `message.userName` for the name. The two chat user helpers write to fields called `x` and `y`, which are unclear names for what turn out to be the text and the type. With these names mixed, a message can reach the adapter with its body or name in a field the adapter never reads. The name highlight and the click range are then computed against the wrong string or an empty one.

The fix is to settle on one vocabulary, `text`, `type`, `userName` and `level`, and make every reader and writer use it. I am picking those names because `TLMultiFragment` already uses `text`, `type` and `userName`, so the largest body of callers needs only the `level` rename. The other way, making the adapter keep `content` and `nickname` and converting producers to those, would touch more call sites. It would also leave two spellings of the same idea in the model. In the adapter this means `content` becomes `text` and `nickname` becomes `userName` everywhere, including the spots where they feed `indexOf`, `substring` and the length arithmetic for span ends.

The span logic has to stay exactly as it is. Only the source of the strings changes. The empty-name fallback still gives an empty `userName`, so case 0 still finds index 0 and puts the placeholder first. Case 3 still colours 0 to the name length and then up to the end of the body. Case 6 still uses the raw name, not the fallback, and starts its colour one character before the name. The two "level"-prefixed branches and the branch that concatenates the name in keep their fixed offsets of 0 and 5. The holder resets of shadow and text size before the switch stay where they are. Comments that still say "nickname" or "content" describe the same behaviour and can be reworded.

Outside this file, the model class has to actually expose `text`, `type`, `userName` and `level`. I still need to check it, along with anything else that reads the old names, since other files change too. The helpers move from `x` and `y` to `text` and `type`. The replay panel moves from `content` to `text`. `TLMultiFragment` moves `charmLevel` to `level`, including the check that collapses repeated enter notices of the same level. The replay panel's `EventBus.a()` calls become `getDefault().register`, `post` and `unregister`. In `onDestroyView` the sync event is still posted before unregistering.

A test should bind one message per type and check the rendered spans. A type 0 message whose body contains the user name should get the badge placeholder at the name's index and the click range over the placeholder plus the name. Type 1 should show the system prefix only when display mode is not 1. Type 3 should colour the name and the rest of the body separately. A manager-change message from the helpers should arrive as type 1 with the expected text. Two consecutive enter notices with equal `level` should collapse to one.